The tile, carousel, directory and page adapters convert theme corner radii to pixels by calling a helper from an internal package of the Google measurement library. That is an unsupported dependency that can vanish or change on any library update. Corner radii should be converted by our own shared code, with the cards keeping the same radius as today.

In ListTileAdapter, each bind reads `theme.getComponentStyle(ComponentType.LIST).cornerRadius` and passes it with the item context to `s0_2.R`. That call comes from `com.google.android.gms.internal.measurement`. The result is stored as `cornerPixels` and assigned to `imageCv.radius`. The variable name suggests a dp-to-pixel conversion, but the helper's name is unclear and it sits in a library's internal package, so we have no contract for it. The same call appears in the other adapters: MiniCarousel, Slate, Directory, Page and CarouselTile.

I want one project-owned conversion in the common presentation package. I'll make it an extension, `dpToPx(context)`, so the call sites read naturally. Then I drop the `s0_2` import everywhere. Its return type has to match what `radius` accepts, so I need to check that it takes the same input type as `cornerRadius` and returns a Float. I also need to confirm it keeps the current density scaling, so the radii do not visibly change. A unit test should pin known dp values to their pixel results at a fixed density, including zero.